When an entity dies with no recorded damage cause, for example after setHealth(0) or a kick, the death handler throws instead of announcing the death. Such deaths should still be broadcast, with the default death message. Players should also not be left in a broken state.

The death listener skips non-living entities and pigs. For everything else it calls createMessage with getLastDamageCause().getCause(). It assumes a cause always exists. A death caused by setting health to zero or by a kick has no last damage cause, so that call throws a NullPointerException. When it throws, the death message is never sent, and the two removals from Tagging.lastDamager after the message call are skipped as well. I will pass null as the cause when getLastDamageCause() is null. I do not want to return early, because the death must still be announced and the damager tracking cleared. createMessage probably needs a look to confirm that a null cause falls through to the default line.

The same kind of death exposes related gaps. On respawn, a player with no team should go to the spectator point rather than looking up core health by a null team name. The shop also needs an else branch so that a player without a team is refused. Tests should cover several things: /kill broadcasting "C murió" without an exception, an eliminated VIP respawning in ADVENTURE at the spectator point, and a teamless player keeping the 100 coins they were given.